The Markwon render plugin is reached under several different names across the result screens and the file-library adapter. Some files alias it as ContextHelper or MarkdownTheme, and some import a separate helper.ContextHelper with a createPlugin method. I want every markdown-rendering site to refer to the same plugin factory under its real name, so that readers aren't misled about what is being used.

In this activity, the file-library branch builds Markwon with ContextHelper.create(this). Here ContextHelper is only an import alias for textrender.RenderPlugins. Two other result activities import a separate helper.ContextHelper and call createPlugin, so the same name means different things in different files. The adapter aliases RenderPlugins as MarkdownTheme. Someone reading ContextHelper here would reasonably assume it is the helper class. I drop the alias and call RenderPlugins.create(this) directly.

I could keep the aliases and just make them agree, but aliases hide the real type, so I import RenderPlugins by name everywhere. The other sites switch from ContextHelper.createPlugin to RenderPlugins.create. Whether helper.ContextHelper.createPlugin produced an equivalent plugin still needs a look, because if it differed, rendering on those screens changes. After that, I should check whether helper.ContextHelper has any remaining callers. A quick check that markdown still renders on this screen is enough, since behaviour here is unchanged.